The date-picking screens (seckill sub-time choice, checkup booking and the month adapters) build and pass day objects of a separate `calendar.CalendarDay` type. The calendar view widget they all use works with its own day type, `com.haibin.calendarview.Calendar`. Every screen, adapter and shared helper should use the widget's own type, so that the listeners, the day caches and the scheme marking all agree with the widget. Marking bookable or full days, blocking non-bookable days and reacting to taps should behave exactly as they do today.

Today this fragment keeps a `schemeCache` of `ConcurrentHashMap<String, CalendarDay>`. It builds a `CalendarDay` for the current day from `calendarView.curDay`, `curYear` and `curMonth`. It then installs an intercept listener that lets every day through, and later a second one from `getWorkDays`. That second listener shows "此日已无号啦，请选择其他日期" for a day with a scheme and blocks days once the cache has entries. The fragment also has a select listener that ignores events where `isClick` is false. Every one of these callbacks is typed on `calendar.CalendarDay`. So are the days that `getWorkDays` creates from each `SubscribeDayVo`.

The widget is `com.haibin.calendarview.CalendarView`, and its listener callbacks most likely hand out the library's own `Calendar` objects. Keeping a parallel `CalendarDay` type means the overrides are written against a type the widget does not use. Any day we build and mark with a scheme is also a different kind of object from the days the widget intercepts and selects. I would rather fix this at the root than add conversions between the two types at every listener boundary. The fix is to use `com.haibin.calendarview.Calendar` everywhere the day type appears. The members we already call on it are `setDay`, `setYear`, `setMonth`, `hasScheme`, `getMonth`, `setScheme`, `scheme`, `year`, `month` and `day`. They probably exist on the library class under the same names, but I still need to confirm each one compiles.

In this file the work is mechanical but touches every spot. The import changes, `schemeCache` gets the new value type, and both construction sites change: the current-day object and the per-`SubscribeDayVo` object in `getWorkDays`. The parameter types of all overrides change too. That covers the two `a`/`b` pairs on `CalendarView.f` and the `a`/`b` pair on `CalendarView.j_2`. Those interface names are unclear, so I leave them alone and only change the types in their signatures. The KDoc on `schemeCache` mentions `CalendarDay.toString()` as the key, so it needs updating to name `Calendar.toString()`.

The same swap has to happen elsewhere. The shared helpers `setCalendarData` and `setupDateIntercept` have to move to `Calendar`, or none of the adapters will compile against them. So do `MonthViewAdapter`, `CalendarMonthAdapter`, `CalendarMonthAdapter2` with `markSchemeDates`, and `CheckUpInformationFragment` with its `schemeDates` map. Any other code that still references `calendar.CalendarDay` needs a search. The unqualified name `Calendar` could clash with `java.util.Calendar` in a file that already imports it. I need to check each touched file for that, and use an import alias if one does.

The main edge case is the cache key. Both the select listener and `getWorkDays` write into `schemeCache` under the object's `toString()`, and the intercept lookup depends on those keys matching. That only holds if the library's `toString()` is deterministic over year, month and day. Mixing old and new types would break it, so the switch has to be complete. The month guard `day.getMonth() >= 1` and the "empty cache lets everything through" rule stay as they are. The `java.util.Date` year-minus-1900 and zero-based month adjustment in `getWorkDays` also stays, since only the holder type changes.

For tests, I want a few behaviours pinned down. A day from `getWorkDays` must be found in `schemeCache` when the intercept listener receives the widget's own object for that date. While the cache is empty, every day must pass. A day carrying a scheme must trigger the toast in the intercept-click callback. A selection with `isClick` false must do nothing. On the shared helpers, `setupDateIntercept` must keep blocking every date for an empty map and toast only on scheme "0.0".